The subaccount edit screen can crash if it is closed before the account-detail request returns, because the callback touches the avatar view after the view is gone. Picking a contact also leaks a database cursor each time. Both should be fixed.

In onResponseOK for the AccountDetailBean request, the code reads response.getData() and sets the avatar through pic, using either a default mipmap icon or the head_img value. When the user leaves the activity before the network call finishes, pic is probably already null because view binding is torn down. Then pic.setImageResource throws and the app crashes. The simplest guard is to return early when pic is null, before the data is read. It could also check isFinishing() or cancel the request in onDestroy, but a null check on the exact view being touched covers the failure without me having to check how the request object is tracked.

In the contact-picker result handling, the phone cursor is queried for the name and number and is never closed. Each pick leaks a cursor. I close it after the name and phone fields are filled, still inside the branch where it was obtained. A test should leave the screen before the detail response arrives and confirm there is no crash, then pick several contacts without any cursor-leak warnings.